The share-car dynamic link hardcodes the Android minimum app version as 160 inside the toolbar view model. That number means "first version that supports VIP dynamic links". It should live in the VIP constants with a descriptive name, so it can be found, updated and reused.

In ToolBarViewModel, the share link is built with androidParameters on the configured package name, and minimumVersion is set to the literal 160. Nothing at that spot says what 160 means: it is the lowest app version that can handle VIP dynamic links. Whoever changes it later has to know to look here. The iOS parameters and the rest of the builder, such as domainUriPrefix from configShareCar.host, stay as they are.

I'll add APP_VERSION_THAT_SUPPORT_VIP_DYNAMIC_LINKS to VipConstants, keep the value at 160, and import VipConstants into the view model. I'm putting it in the shared VIP constants rather than a private companion constant because other VIP link or deep-link handling probably needs the same threshold. Behaviour must not change. A test that captures the built link, or simply checks the constant, should confirm the Android minimum version is still 160.